The renamed state interfaces for Compose's State and MutableState are fixed to Any? and carry no type parameter, unlike the Compose types they stand for. They should be declared generic, matching State<T> and MutableState<T>, so that code can later state what a given state holds. This coroutine block, which reads and writes several of these states during file import, settings loading and invoice collection, must keep compiling and behave exactly as it does now.

This class stores its inputs in untyped slots (first through fifth) and casts them to P0.Z_2 where it needs a mutable state. runFileImport flips the busy flag and the fifth state when the import fails. runSettingsLoad returns early when the selected id is null, and otherwise writes an InvoiceRecord into one state and a loaded list into another. runInvoice wraps the second slot in a SnapshotReader. Once Z_2 and Y0_2 take a type parameter, Kotlin no longer accepts the bare name in these casts, so every one of them needs a type argument.

I am using Any? everywhere rather than narrower types such as Boolean for busy or InvoiceRecord for recordState. This keeps each state's contract exactly as it is today: what goes in and what comes out stays Any?. Narrowing would mean checking every producer and consumer of each state, and that is a separate job. The type argument is erased at runtime, so each cast still checks only the interface. The compiler will probably warn that the casts are unchecked, but behaviour does not change. The other files that name these types, including the app.ui and runtime aliases, the adapter class and the form and handler classes, need the same treatment. SnapshotReader's constructor parameter probably needs a look too, so that it accepts Z_2<Any?>.

A test should pin down the existing behaviour. A failed import sets busy to false and the fifth state to true. A null selection leaves both states unchanged. The finally block in runInvoice still runs when collection is cancelled.